Listener classes across the app carry numbered, generic names like LeftClickListener2, QuitCancelListener3 and CarSettingDismissListener4. The names do not say which screen or action each one serves, so wiring is hard to read and easy to get wrong. Each listener should have a descriptive name tied to its screen and purpose.

In the ButterKnife view binder for PrivacyPolicyActivity, the title_left view's click handler is a LeftClickListener2 built from the binder and the target, and it invokes the activity's left method. The name only says it handles some "left" click. The trailing "2" hints that sibling classes with the same base name exist elsewhere, so a reader cannot tell from the name which activity it belongs to. I'm renaming it to PrivacyPolicyLeftClickListener to match the naming used in the other screens, like QuitMenuCancelListener and CarSettingListCancelListener.

The renamed class keeps its constructor arguments and its behaviour, and the rest of bind stays as it is. The class declaration has to be renamed to match, and I still need to search for any other references to LeftClickListener2 that would break once it is gone. Since this is purely a rename, a test only needs to confirm that the project compiles and that tapping title_left on the privacy policy screen still calls left.